The month header in the month picker resolves to the wrong cell. The header's view index is translated with a per-year offset, so it lands on a cell far from the real one and the header is not found or updated correctly. The single month header should always map to its own cell, whatever month is selected.

Right now viewIndexToCellIndex subtracts manager.picker.yearMonth / 12 * manager.layoutProvider.cellsOnPage from the view index. Its comment assumes one page per year, so a view like 24305 would map to cell 5. But a month page holds just one header, kept under view index 0. With a yearMonth such as 24300, that header's index 0 turns into a large negative cell index. So headerCellTransform and the update and recycle callbacks probably get a cell that does not exist.

I could fix the offset, for example by dividing by the view count on a page, but there is nothing to offset. The one header's view index already is its cell index, so the method just returns viewIndex. The value of yearMonth and of cellsOnPage then stops mattering. Callers that build view indices with the yearly offset probably need a look so they match. A test should check that view index 0 maps to cell 0 for several yearMonth values, including ones at a year boundary.